The activities that build the ad, baoliao and active pages pass bare numbers like 1233 to 1237 as category codes. The same number means different things in different screens: 1234 is an ad category in one place, a baoliao category in another and an active group in a third. Readers cannot tell which category a page shows, and a mistyped number fails silently. The codes should be referred to by meaningful names.

Today ad_1st builds five adex pages with the literals 1233 through 1237. Inside adex, only 1233 makes the AdAdapater flag true, through the ternary weibott==1233?true:false. The baoliao screen passes 1234 and 1235 to baoliaoex, and active_1st and activeexly rely on 1234 to choose spgl_grup 1 against 2. Because the numbers overlap across screens, the meaning of each one depends on where it appears. The comments even restate what the number is for, which shows it is not self-explanatory.

I will give each code a named constant in clienthttp, grouped by purpose: AD_Dyz to AD_Fangc, BL_SSB and BL_ALL, ACTIVE_Jincai and ACTIVE_Wanjia. Every call site, and the comparisons in adex and activeexly, will use these names. A local enum in each class would fit less well, since the value is probably sent to the server and adex takes an int. The values must not change. AD_Dyz must still equal 1233, and ACTIVE_Jincai must still equal 1234 so the spgl_grup mapping holds. The adex ternary can become a plain boolean comparison. A test should check that the first ad page alone gets the true flag, and that the Jincai page sends spgl_grup 1 while the other page sends 2.